Several GUI test classes each carry their own private copy of the same helper for collecting label texts from a panel, and CatalogTest has its own copy of the component search helper. The copies can drift apart and obscure what the tests check. Message-panel text checks should go through one shared test helper.

In VerfahrenTest a private method `texte(Container)` walks the panel with `find(c, JLabel.class)` and appends each label's text plus a newline. `LadungStepTest` has a nearly identical private `texts`. `TestSupport` already has a private `collect(Component, StringBuilder)`, which appends a JLabel's text only when it is not null. Its doc comment on the new entry point mentions text fields too, but I still need to check what `collect` handles beyond labels. So instead of keeping the per-class copies, I'll expose a public `TestSupport.texts(Component)` built on `collect`. Both tests call that, and the local methods go away. Because the new signature takes `Component`, passing `getMessagePanel()` still works. One difference: a label with null text no longer adds "null" to the string, which does not matter for `contains` checks.

In VerfahrenTest, the `JLabel` import becomes unused once `texte` is gone. `Container` is probably still used by other helpers, so I'll leave that import alone. In CatalogTest, the private `find` is replaced by a static import of `TestSupport.find`. The existing assertions on message texts remain the check that the shared helper finds the same messages.